The hand-written Moshi adapters for the list item types (Recipe, News, MovieReview, Photo and others) build their errors and their default-constructor lookup through a project-local helper in the `json` package. Moshi already ships these helpers itself. Keeping a private copy means maintaining a duplicate, and its behaviour can drift from what Moshi's own adapters do. The adapters should rely on Moshi's helpers directly. A null or missing required field, and the reflective default-argument constructor path, must keep behaving exactly as they do now. Once no adapter uses the local helper, it can be retired.

Today `ListItem_RecipeJsonAdapter` reads each field through its delegate adapter. When a required value comes back null, it throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`. For contentStatus those names are "cs". After the loop there are two routes. When `mask0 == -1025`, the adapter checks the six required fields with `JsonDataExceptions.missingProperty` and calls the plain `ListItem.Recipe` constructor. Otherwise it finds the synthetic default-argument constructor with `getDeclaredConstructor`, using `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then repeats the required checks and invokes that constructor reflectively.

The adapters don't need a project-specific helper for any of this. Moshi exposes the same three pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with matching argument shapes. The local `json.JsonDataExceptions` is a second copy the project has to keep in step. The sibling adapters for News, MovieReview and Photo use it the same way, so the swap belongs in all of them together.

I could leave the local helper and make it delegate to Moshi, or throw `JsonDataException` inline with hand-built messages. Delegation keeps a layer that does nothing. Inline messages would spread formatting and path handling across dozens of call sites and invite mismatches. Calling `Util` directly makes each call site mirror what Moshi's own adapters do, and it changes only the receiver name. The trade-off is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that, and whoever bumps the Moshi version should recheck these adapters.

The delicate part is the constructor lookup. The marker has to be the exact class object of Kotlin's synthetic `DefaultConstructorMarker` parameter. Otherwise `getDeclaredConstructor` fails on the masked path, which only runs when some optional field is absent. The trailing-null slot and the Int mask slot just before it stay as they are. I still need to confirm that the old local marker referred to the same class, so behaviour doesn't quietly shift. The property and JSON names passed to each call stay the same, including "cs" for contentStatus, and "isPrime" in the News and MovieReview adapters, where the property is called `featured`. The error text therefore still names the JSON key.

Beyond the adapters already in view, I need to grep the project for any remaining `json.JsonDataExceptions` imports. The other list item adapters probably use it too. Once nothing references it, the helper class can be deleted and the build will show whether anything was missed.

Tests should pin down behaviour on both Recipe paths. A payload with every field present should take the plain-constructor route and produce the expected object. A payload missing the optional topicTree key should go through the reflective constructor and fill defaults without a `NoSuchMethodException`. An explicit JSON null for a required key like id should throw `JsonDataException` naming the field and reader path. An absent required key should throw the missing-property error. I'd check "cs" in particular, because its JSON name differs from the property. Similar cases for News, covering the `movieReviewSubSource` mask bit, and for Photo would cover the other adapters touched by the same change.